The result-screen test taps "Filter by Streaming" and then only checks that the Pick screen is hosted. It never checks that Pick actually opens at the streaming module, so a regression where Pick opens at the wrong module would go unnoticed. The test should wait for the streaming module to be at the top of Pick and fail otherwise, before it moves on.

Right now, in ResultJobTest, the test scrolls the groups list, taps "Filter by Streaming", asserts that PickFragment is hosted, and goes straight to the say button. Only the navigation is checked. Whether the "filter by streaming" intent reaches Pick is never verified. The module list probably fills in asynchronously, so a check made right after the tap could see an empty or half-laid-out RecyclerView.

I'll build the expected title from the same format string the app uses, pick_keytalk_module_streaming_title_format_s, with RegionUtils.getCurrentCountryName(). That way the check follows the device's region instead of hardcoding a country. I then use StandInServerRule.idleUntil to poll until the first child of rv_keytalk_finder_keytalk_module has a title TextView whose text matches. Polling is better than a single assertion because it tolerates layout and loading delays.

The condition has to handle a null RecyclerView, zero children, and a child without the title view, treating each as not yet done. I compare with contentEquals because getText returns a CharSequence. The later taps on the bottom bar stay the same.